The real-name registration screen saves the driver's identity and vehicle document photos (ID card front and back, driving permit, driver's licence, insurance policy) as JPEGs in the root of shared external storage. They stay there after the user leaves the screen. If the user cancels the gallery pick or the crop, the slot keeps pointing at a file that was never written. The photos should go in the app's own external files folder. They should be removed when the screen is destroyed, and an abandoned pick should leave the slot empty. Personal documents should not pile up in shared storage.

Right now RealName's createFile builds each document file under Environment.getExternalStorageDirectory(), named by the tag with ".jpg" appended. It assigns that File to positive, other, driving, drivings or imgs1File, depending on the tag. Nothing ever deletes these files. So every registration attempt leaves up to five scans of someone's ID and licences in the shared storage root. When the gallery pick or the crop comes back without RESULT_OK, onActivityResult does nothing. The field already refers to a file that was never filled, and the submit checks probably treat the slot as chosen.

I want to move the files into getExternalFilesDir(null). That folder belongs to the app, and Android removes it with the app. I also want to tie the files' lifetime to the screen, so onDestroy deletes whichever of the five fields is non-null. I considered deleting right after a successful upload. But the upload can fail, for example with a wrong code, and the user may retry without re-picking. Keeping the files for as long as the screen lives and dropping them in onDestroy covers both outcomes.

For abandoned picks, I'll add a small helper that uses CHOOSETAG to null out the field of the slot being edited. I'll call it from the non-OK branch of CUT_PICTURE, from the non-OK branch of the crop result, and from the Tiny compress callback when it reports failure or a null bitmap. Without that last case, a failed compress would fall through to compressImage with a null bitmap. While I'm there, compressImage never closes its FileOutputStream, which can leave the file incomplete, so I'll close it. The JSON parse failure in the register response only prints the stack trace and leaves the user without feedback, so it should call registerFail().

There is an edge case with a cancelled pick on a slot that already held a good photo. Nulling the field forgets that photo, and the user has to choose it again. That is acceptable, because the cropper writes to the same path anyway, so the old content cannot be trusted once a new pick has started. Dropping the reference without deleting the file is fine, but the orphan then survives onDestroy. It at least sits in the app's folder, where Android removes it with the app. Imports change too: Environment is no longer needed.

In the test, I'll split the photo helper so the part that taps a tile and opens the gallery can be reused on its own. photo will then return the EXTRA_OUTPUT path it wrote to. realNameChecksAndRefusal needs an ActivityController instead of start, so it can drive the activity to destroy. First it sends a RESULT_CANCELED pick on the first tile, and the following step check should still say "请选择身份证正面". Then it walks through the five document messages and ends with the refusal "验证码错误".

After that, the test asserts that each saved path starts with getExternalFilesDir(null) and has a non-empty file. Then it pauses, stops and destroys the activity, and asserts that none of the paths exist anymore. That fixes the location, proves the crop output was really written, and proves the cleanup runs.